The role-chat screen's binding class names its views with single letters, a through g. Anyone reading RoleActivity cannot tell which view is the ad container and which persona entry a click listener belongs to. Every view should be named after what it is, such as the ad frame or each persona's row, so the screen code reads clearly.

ActivityRoleBinding exposes seven public final fields. One is a ViewGroup called a, and the other six are Views called b through g. The constructor assigns each field from a parameter of the same name. RoleActivity passes viewBinding.a to adControl.showAd and hangs a ModelInfo click handler on each of the six persona views. From the names alone, nothing tells you which letter is which persona.

I'm renaming the fields and constructor parameters to flAd, llFangao, llLunbolang, llMonai, llQibaishi, llTangyin and llWudaozi. The order and types stay the same, so the positional wiring in ActivityRoleBindingImpl still lines up: index 1 is the ad frame and 2 through 7 are the persona rows. Wrapping or adapting the old fields would leave the confusing letters in place, so a plain rename is better.

The rename has to carry through everywhere. The R.id keys in sViewsWithIds need the matching descriptive ids, which probably means the layout XML ids change too. Each viewBinding reference in RoleActivity has to be updated, and the mapping matters: c becomes Lunbolang, e becomes Qibaishi, and so on. Other bindings such as ActivityCreationBinding and ActivityShareAppBinding get the same treatment. A test should check that each persona row still launches its own persona and that the ad still loads into flAd.